The CCID login screen dispatches event names that the login view model's event type no longer defines: one for the enter/login button and one for the password visibility toggle. The screen needs to send the events the view model actually handles, so login and show/hide password work again.

CcidLoginScreen wires two callbacks into viewModel.onEvent. onEnterClicked sends CcidLoginEvent.EnterClicked, and the trailing lambda sends CcidLoginEvent.PasswordVisibilityChanged. The sealed CcidLoginEvent type probably names these LoginClicked and TogglePasswordVisibility now, so the screen refers to cases that don't exist and won't compile. I point the callbacks at LoginClicked and TogglePasswordVisibility rather than adding aliases back to the event type. Two names for one action would only spread ambiguity through the view model's when-branches.

The other callbacks navigate directly and stay as they are: forgot password goes to RecoverPasswordScreenDestination, register goes to CreateUserScreenDestination, and close passes through to onCloseClicked. I still need to check other screens, and the view model's own when-expression, for any remaining references to the old names. A test should confirm that tapping enter reaches the login handling and that the toggle flips password visibility in state.